The shared text-change listener class, used by many screens, has a meaningless name, `p2_2`. Readers of the verification-code input, the search fields and the amount fields cannot tell what it does. It should get a descriptive name that says it is a tag-dispatched text watcher. Behaviour at every call site must stay exactly as it is.

Today `VerifyCodeInputView` attaches `p2_2(11, this)` to `etProxy`. Many other screens do the same with their own integer and owner: `InviteManageActivity` uses 20, `CoinPairDialog` uses 4, `WithdrawCoinV2Activity` uses 27, and so on. The class apparently takes a tag and a host and routes `afterTextChanged` and the related callbacks to the right handler for that tag. The name `p2_2` says none of this. Renaming it to `TagTextWatcher` while keeping it in `androidx.appcompat.widget` keeps the package and the constructor shape the same. Each call site only swaps the import and the short name, or the fully qualified name.

I will keep every tag integer exactly as it is, because the dispatch probably switches on those values. Splitting the class into per-screen watchers would be a larger and riskier change. The class file itself has to be renamed, along with every import and reference, including files I have not opened yet. A build will catch any that are missed. A test should check that typing into `etProxy` still refreshes the code slots through tag 11.